The follow-guide notification dialog reports its "pop-up shown" and "go on" analytics events through the general logging call. These are bare event keys with no extra data, so they should go through the key-only path that the other dialogs are moving to. That keeps the events recorded and named consistently.

Right now `initView` calls `AnalyticsLogger.log(EventNames.Ho_Follow_Guide_Pop_ups_Show)` when the dialog is built. The `btnGoOn` click handler calls `AnalyticsLogger.log(EventNames.Ho_Follow_Click_Go_on)` right after `callback?.onSuccess(1)`. Both pass only an event name. The logger has a key-only entry point, and the other dialogs are being switched to it. `HoGoToMatchDialog`'s go-to-match tap is one of them. So I use the same call here rather than keep a second path for simple events. I leave the call sites where they are, so the timing of each event stays the same.

I'm not touching the click flow. The button is still disabled before anything else, so a double tap still fires at most one go-on event. Cancel still never logs the go-on event. Other call sites that pass a bare `EventNames` value to `log` probably need the same switch, and I should search for them. A test should check three things:
- The shown event fires exactly once per `initView`.
- The go-on event fires exactly once per confirm.
- Nothing is logged for it on cancel.